The toast and validation helpers that the login screens use sit in a class named only `j` in package `com.common.business.i`. Callers such as the forgot-password, modify-password, captcha, account and login screens can't tell from `j.TipError(...)` what they are calling. The helper should live under a descriptive, findable name in the common utils area, and every screen should call it there with no change in behaviour.

In the forgot-password activity, the new-password check and the success path call `j.TipError`, `j.isRulePassword` and `j.TipSuccess`. The password is still checked for emptiness first, then against the length rule, with the same messages. The class name `j` says nothing about its job, and its package `i` is no clearer, so anyone reading these flows has to open it to learn it shows tips and validates input. I'm moving the class to `com.common.business.utils.ToastUtils` and keeping every method name (TipError, TipSuccess, isRulePassword, isPhoneNum, hidePhoneNum, isWXAppInstalled, isAliPayAppInstall), so each call site only changes its qualifier. Logic, messages and order of checks stay exactly as they are.

In this file I swap the import and the four calls. The sibling screens need the same edit. Some of them, like AccountActivity and LoginRegisterActivity, use the fully qualified name instead of an import, probably to avoid clashing with existing single-letter imports there. Other callers of the old class still need a look so nothing refers to it afterwards. There is no behaviour to test beyond compiling. A quick check that an empty password still gives "密码不能为空" before the length message would confirm the order is unchanged.